The RssService keeps its toast Handler twice: once as a strong field and once through a WeakReference. The weak reference protects against nothing and only adds indirection to showToast. Simplify so there is a single handler reference and toasts still post the same way.

Right now onCreate builds a Handler, stores it in the handler field, and also wraps it in handlerRef, a WeakReference. The comment on handler says it exists only to keep the referent of handlerRef alive for the service's lifetime. So the weak reference can never clear while the service exists, and the second null check in showToast, on the get() result, guards a case that cannot happen. The pair is pure ceremony. It probably comes from a belief that a handler held by a service leaks, but the service owns this handler and they die together.

I am dropping handlerRef, its comment and the WeakReference import. showToast will post a ToastRunnable straight to handler, keeping a null check so a call before onCreate still does nothing. The rest of the service needs a quick look for any other use of handlerRef. There is little to test here beyond checking that a toast is still posted after onCreate and that calling showToast before onCreate does not crash.